Analytics calls across the backup and restore code go through more than one entry point: some use the three-argument logEvent2 and some use the two-argument logInfo. Every analytics call should go through one logEvent method that takes either two or three arguments. That keeps reporting consistent and lets the extra variants be dropped. Event categories, names and labels must stay exactly the same.

Right now the Google Drive tasks log through AnalyticsTracker.logEvent2 with a category, an action and a label such as "Begin", "Success" or "Error". In this task that happens in the constructor, in the success path, which runs only when the task was not cancelled, and in onCancelled. The list fragments log the same way, and they also call logInfo with two arguments for delete and import. Having several names for the same kind of call makes it unclear which one is preferred. It also makes it hard to retire the old methods. I'm moving every call site to one logEvent name with the same argument values. Probably the tracker gets a two-argument and a three-argument overload of logEvent. I still need to check that AnalyticsTracker has those overloads and that they record what logEvent2 and logInfo recorded before. Otherwise the reports change without anyone noticing.

This class labels its events "Delete GoogleDrive" even though it is a download task. That looks odd, but I'm keeping the strings as they are so existing reports line up. Renaming is a separate decision. Other callers in files I haven't gone through also need converting, and logEvent2 and logInfo can only be removed once nothing calls them. A test should check that logEvent with three arguments and with two records the same category, action and label as the old methods did.